In the permission-request callback of MainActivity's WebChromeClient, the activity is passed through a local alias declared only for that purpose. This is a small cleanup for readability: the code should refer to the enclosing activity directly, with the permission prompt behaving exactly as before.

Right now onCreate declares a final local `self` of type Activity, set to `this`, just before installing the anonymous WebChromeClient. Its only job is to let the anonymous class hand the enclosing activity to EasyPermissions.requestPermissions when camera or microphone permissions still need asking. Inside the anonymous class a bare `this` would mean the WebChromeClient, which is why some outer reference is needed. Java already offers the qualified form `MainActivity.this` for that, so the extra variable is only noise.

I'll drop `self` and pass `MainActivity.this` instead. The object is the same instance, and since requestPermissions probably takes an Activity, the MainActivity type should be accepted as well. The rationale text, the REQUEST_PERMISSION_TRACK code and the permission array stay untouched. I should check that nothing else in onCreate uses `self` before removing it. If the project compiles, that is the real check; there is no behaviour change to test beyond a quick manual run that the permission prompt still appears.